The clock-in screen no longer lines up with the APIs it calls. Its calls to the photo upload manager's success signal, to the detail screen's launch helper and to the view model's screenshot request use names those APIs do not have, so the screen probably fails to build. The calls should match the current signatures and keep the same behaviour, and the comment about the personal-manager flag should be accurate.

Right now `ClockInActivity` has three calls that use stale names. It reads `ClockInPhotoUploadManager.uploadSuccessLiveData` as a property, but the manager now exposes it through `getUploadSuccessLiveData()`. It passes `photoUgcInfo`, `photoDownTownInfo` and `index` to `ClockInDetailActivity.launch`, where the parameters are now `mapInfo`, `downtownInfo` and `position`. It also passes `isQueryDetail` to `getScreenShots`, while the view model declares `isLoadLocalPhoto` and `albumType`. The fix is to rename these arguments and keep the values the same. I am not adding compatibility aliases, because other callers such as `ClockInLandActivity` and `AlbumLandFragment` are moving to the same names, and leaving two spellings side by side would only cause more drift.

The comment above `requestData` is also wrong. It says the flag requests detailed photo data. What the view model actually does with `isLoadLocalPhoto` is merge in local photos that are still uploading, and it only does that for the all-album type. I will rewrite the comment to say that, and it still applies only when `callSource` is `PersonalManagerPage`. A build of this screen should pin the change down. Beyond that, a check should cover two things. First, opening the screen from the personal manager page still shows uploading photos at the front. Second, tapping an item opens the detail screen at the tapped position with both info objects passed through.